The vibration setting for calls is confusing to work with, because the storage reads and writes it under names about "secure" and "auto start". Call sounds and the settings screen should read and write one clearly named vibration preference, so the toggle's meaning is obvious.

In the call sound code, both the one-shot 400 ms vibration after ringing stops and the ringing vibration are gated on `CallScapeApp.globalStorage().isSecureEnabled()`. The settings toggle writes the flag through `setAutoStart(enabled)`. In `GlobalStorage` these names both map to the same device flag through `prefs.isDeviceFlagEnabled()` and `setDeviceFlag`. So the behaviour is consistent, but the names say something else. Anyone reading `setVibrateEnabled` or the ringing code would assume the toggle controls autostart or a secure mode, and could easily wire the wrong flag later.

I will rename the accessor pair on `IGlobalStorage` and `GlobalStorage` to `isVibrationEnabled` and `setVibrationEnabled`, keeping the same backing preference so stored user choices carry over. I prefer this to adding a new preference key, which would need a migration. Every caller has to be updated: both checks in the call sound updater, plus the settings fragment's initial toggle state and its setter. Other callers of the old names still need a search. A test should confirm that toggling vibration in settings controls whether `vibrator.vibrate` fires during ringing and on call start.